VisualSampleEntry parses the avcC configuration into its own AvcConfigurationBox type. The video track code needs SPS, PPS and NAL length size from a sample entry's avcc, through the project's shared avcC box type in the box package. Today there are two separate types for the same box. The sample entry should hold, parse into and expose the shared avcC type so callers use a single model.

Today VisualSampleEntry keeps an AvcConfigurationBox in its avcc field. When it parses a config child whose type equals AtomTypes.AVC_CONFIG, it reads atomSize - 8 bytes, wraps them in a ByteBuffer and builds that box. setAvcc and getAvcc take and return the same type. The shared AvcConfigBox in com.norvanix.media.mp4.box already has a constructor that takes a ByteBuffer, but it is package-private, so this atom package cannot call it. I will make that constructor public and not add a second adapter here. Then I switch the field, the parse branch and the accessors to AvcConfigBox and import it. The parse logic stays the same: same byte count, same wrap, and any other config type still goes to configBytes. VideoTrack then reaches it through getAvc1().getAvcc() and reads getSequenceParameterSets, getPictureParameterSets and getLengthSizeMinusOne.

Anything else that calls getAvcc or setAvcc with the old type will break at compile time, so those callers still need a look. AvcConfigurationBox itself probably becomes unused. A test should parse an avc1 entry that contains an avcC child. It should check that getAvcc returns the SPS and PPS sets and the length-size value expected from those bytes, and that an entry with a different config type still fills configBytes.